Seeking within the windowed file stream depends on internal platform APIs (libcore's lseek, ErrnoException, OsConstants) that ordinary apps and SDK builds cannot use. Seeking should use only public Java APIs and keep its current clamping and position tracking unchanged.

Right now the seek path in HtcFileInputStream clamps the requested position so it does not go past mMaxEndPos. It then calls Libcore.os.lseek on getFD() with SEEK_SET, stores the result in mCurrentPos and returns it. An ErrnoException is caught and rethrown as an IOException. The dependency on libcore.io.Libcore and android.system is the only thing tying this class to internal APIs, and those are not available against the public SDK.

Since this class extends FileInputStream, getChannel() gives a FileChannel on the same descriptor. Calling position(position) and then reading position() back does the same absolute seek and reports where the stream ends up. That keeps the return value taken from the OS rather than from the requested number. The channel already throws IOException, so the catch-and-rethrow block and the three imports can go.

One edge case to check is that the channel and the stream share the same file offset, so reads after a seek start at the new place. A test should seek inside the window, seek past mMaxEndPos, and check both the returned value and the next byte read. Other files probably use Libcore the same way and still need a look.